Our share helper exposes two calls whose string arguments come in different orders. The rewards screen passes the image URL first, and the end-of-book screen passes text and link before title. This makes it easy to share the wrong content. I want one share-text call with a single consistent argument order, used by the share dialog and the other share screens.

Right now `ShareUtils` has `share(context, imageUrl, title, desc, url)` and `shareText` with another order; `EndFragment` calls it as text, link, title, desc. All the arguments are plain strings, so a wrong order still compiles and quietly swaps fields. I will expose one `shareText(context, title, desc, imageUrl, url)` under a new class name. I prefer this to reordering parameters inside `ShareUtils`: that would leave every old call compiling with swapped meaning, while a rename makes the compiler flag each caller so I can fix it.

In `OnClickDispatcher` case 22, `ShareDialogFragment` already passes `title.value` then `desc.value` first. So probably only the import and the call name change there, but the trailing arguments still need a check against the imageUrl-then-url order. `RewardsFragment` and `EndFragment` need their arguments reordered. A test should confirm that the share intent carries the title, description and link in the right fields for each caller.